In the debug settings switch listener, the fragment cast from the listener's target is stored under the name `activity`, which suggests it is an Activity. Readers and reviewers can be misled. Locals should be named for what they actually hold, with behaviour left exactly as it is.

In the type 0 branch, `onCheckedChanged` casts `target` to `DebugSettingsFragment` and stores it in a local called `activity`. It reads `activity.context` in several places: the null check, the `PrefsHelper.getBoolean` comparison against "test_cache_opa", and the centered toast. `DebugSettingsFragment` is a fragment, not an activity, so the name is wrong. Similar mismatched local names (`index`, `provider`, `service`, `modifier`, `home`) are being corrected in other listeners and suppliers in the same pass. The goal is readability only.

I'll rename the local to `fragment` and update every use. I'm keeping the separate `fragment.context` calls rather than switching them to the already-checked `context` local. That switch would slightly change semantics if the context went null between calls, and this pass stays a pure rename. Control flow is unchanged: the preference is written and `preloadOpa` runs only when `isChecked` differs from the stored value, and then the toast shows. No new tests are needed. Existing behaviour tests, if any, should still pass.